Several comments in the plotting code name types and concepts that no longer match the code. StaticPlotFrame speaks of an ApplicationException and a DataFile type, and other plot classes speak of currentFile and a diagnostics controller. These should be reworded to match the current names so that readers aren't misled.

In StaticPlotFrame, the try block looks up "Bottom Axis" and "Left Axis" on the CartesianGraph. Its comment says that a failed lookup is reported as an ApplicationException, but the error type the plot code uses is AppError; SignificanceScatterPlot's constructor declares it, for example. The Javadoc on the validity check still calls the source file type DataFile, and I'll reword it to TextFile. I should still confirm that TextFile is the right name for what that method validates. These changes touch comments only, so behaviour stays the same.

The same kind of drift exists elsewhere. SignificanceScatterPlot's offset comments say currentFile, but the code calls getBaselineCount(), so the more accurate word there is groupCount. The worked numbers stay correct: 4 gives 12 or 9, and xSigIndex comes out to 9. ClusterDiagnosticPlot's windowClosed comment mentions a diagnostics controller, but the call goes to BushSucksGraphMenu.onDiagnosticsClosed(), so "graph menu" is the accurate term. No test applies. A compile check is enough.